The static field-read helpers in the persistent classes (Customer, JournalEntryItem, PosItem and others) each copy the field index into a throwaway local, usually named i or n, before passing it to accessingField on the state manager. The extra declaration adds noise to dozens of near-identical accessors and makes the pattern harder to scan and check. I'd like these helpers tidied so the index expression goes straight into the call. Behaviour must stay exactly the same: the same field index reaches the state manager, in the same order, before the field is returned.

Right now every Customer accessor for a managed field does the same thing. If customer.pcStateManager is null, it returns the field directly. Otherwise it computes pcInheritedFieldCount plus a fixed offset, stores that in a local int i, calls customer.pcStateManager.accessingField(i), and then returns the field. The offsets run from 0 for account up to 18 for telephone3. They follow the field order: account, address1, address2, code, contactName, contactName2, contactName3, createDate, fax, fax2, fax3, id, name, note, postcode, state, telephone, telephone2, telephone3.

The local has no purpose. It is assigned once and read once on the very next line, so it only adds a line to each of nineteen near-identical methods. That makes it harder to spot the one thing that should vary, which is the offset matching the field. Inlining pcInheritedFieldCount + k into the accessingField call keeps the arithmetic and the call order unchanged and removes the noise.

I considered a bigger change, such as routing every accessor through a shared helper that takes an index. I don't want that here. These methods are part of the persistence contract, and the other persistent classes follow the same per-field shape. A narrow, mechanical inline keeps each method readable on its own and matches what is being done in the sibling files. In the JournalEntryItem accessors the local is named n, and in PosItem and the type-with-code/id/name/sequence class it is i; all of them get the same treatment. JournalEntryItem's loadClass also has a temporary that is assigned in a try block and returned afterward. Returning Class.forName(s) directly inside the try is the same kind of cleanup. The catch still turns ClassNotFoundException into NoClassDefFoundError, so behaviour there is unchanged too. Other files in the project probably carry the same pattern and should be swept consistently. I still need to check them rather than assume.

The main edge case is making sure each inlined call keeps exactly the offset it had. An off-by-one, or swapping the offsets for code and id, would silently tell the state manager that the wrong field was loaded. Any lazy loading or dirty tracking keyed on the index would then misbehave. I'll edit each method in place and not retype the numbers from memory. Evaluation order stays the same. pcInheritedFieldCount is read after the null check, just as before, and accessingField is still called before the field is read. The null-state-manager path is untouched.

The mutators and any other helpers nearby may use a similar pattern. Anything I don't intend to change should be left alone here rather than swept up by accident. The setter-side code is outside this cleanup, and I'll only touch it if it has the same redundant temporary and the sibling files do the same.

For testing, the value of a test is in pinning the index. With a recording state manager attached to a Customer, calling each getter should produce exactly one accessingField call with pcInheritedFieldCount plus that field's offset, and should return the field's current value. With no state manager, the getter should return the raw field and make no callback. A similar check on JournalEntryItem.loadClass should confirm that a known class name resolves and an unknown name raises NoClassDefFoundError carrying the original message.